When a MoleculeViewHolder is bound again, for example after RecyclerView recycles it, the old tab mediator stays attached and the old tab-selected listener stays registered on the recommend tab layout. Listeners build up, so selection callbacks fire more than once and can point at stale cards. Each bind should leave exactly one live mediator and one listener, both tied to the current card.

In the bind path, when a card, a fragment and a host are all present, the code sets a new MoleculePagerAdapter on recommendPager. It builds a TabLayoutMediator and calls attach. Then it adds a new TabSelectionListener(card, this) to binding.recommendTab. Nothing ever detaches the earlier mediator or removes the earlier listener. A recycled holder therefore collects one extra listener per bind, each holding a different card, and tracking or selection logic runs once per stale listener. The old mediator probably also keeps its callbacks on the pager.

I'll keep the current mediator and listener in fields on the holder. At the start of that branch I detach and clear the old mediator and remove the old listener, then store the new ones once they're attached. Calling clearOnTabSelectedListeners would be simpler, but it could also drop listeners registered elsewhere, so I remove only our own. A test should bind the same holder twice with different cards. It should then check that a tab selection triggers exactly one callback, and that the callback refers to the second card.